The alarm hub home screen no longer builds against the reworked area tab, the slimmer presenter view contract and the revised shared helpers. Its model checks, permission prompts and area lookups must use the new forms. The screen must also answer the presenter's new request to redraw the mode list. It must react to the area tab: adding an area from its last row, updating the hub badge when areas reload, and showing the arm/disarm footer while selecting. Delayed arming should count down, re-query the hub every fifth second, and arm at zero.

Today the activity reads the area tab's rooms through `allArea`, creates the tab with `DeviceArcAreaFragment.getInstance`, and marks `showModeFailToast` and `showLoading` as overrides of the view contract. It checks the hub model with `isARC3000H(hwid)`/`isARC3800H(hwid)` and calls `requestSinglePermission(this, …)`. The reworked fragment exposes its list as `allAreaDatas` and is built by `newInstance`. The model checks are now extensions on the hwid string, and the permission helper no longer takes the activity. So every one of these call sites has to follow. The same hwid and `showByFlag` extension style is being adopted in the status activity as well, which confirms the shape.

The view contract has changed in both directions. `showModeFailToast` and `showLoading` are no longer declared there, so their `override` modifiers must go. I keep the bodies as plain methods because code in this activity may still call them; whether anything still does needs a look. The contract now declares `refreshModeList`. The mode list shows the areas' modes, so the simplest faithful answer is to ask the area tab to reload, via `refreshAreaList`, instead of keeping a second copy of mode state here.

The area tab also calls back into its host. Its trailing row should add an area, so `handleHomeClick` just forwards to the existing `addArea`. When a new area list arrives, the hub badge must follow, so `onAreaListChanged` calls `updateRoomMode`. During selection the arm/disarm buttons should show. `setFooterVisible` toggles the parent of `rtv_home_all`, because the whole button row hangs there and hiding one button alone would leave the rest of the bar. I use the safe cast on `areaFragment` wherever the tab may not exist yet, so a callback that arrives early does nothing instead of crashing.

Delayed arming needs a `NumberCountDown.countDownCallback`. I write it as a private nested class holding the request and the activity, not as an anonymous object. That keeps the copying rule in one place. The class never changes the caller's request: each step copies it with every field except `armOperate`. On a tick where `seconds > 0 && seconds % 5 == 0`, it posts a "Query" copy through the handler as `MSG_SAVE_AREA_MODE`, so the re-query runs the existing save path. On finish it hands an "Immediate" copy to `mPresenter.applyAreaMode` and dismisses the countdown. A null request sends nothing, but finish still dismisses the dialog. A zero tick never re-queries, so the last step is always the immediate apply. I still need to check that `mPresenter`, `handler` and `MSG_SAVE_AREA_MODE` are reachable from the nested class. I also need to check that wherever the countdown dialog starts, it actually passes this callback.

Other callers of `allArea`, `getInstance` on the area fragment, the old model-check functions and the two-argument permission helper elsewhere in the project probably need the same changes. The presenter's `applyAreaMode` and `isAreaModeEnabled` must exist with these signatures.

A test should pin down the countdown. Ticks at 10 and 5 seconds each post exactly one Query message with the original fields. Ticks at 3 and 0 post nothing. Finish applies an Immediate copy once and dismisses. With a null request, neither path reaches the presenter. It should also check that `refreshModeList` reloads the area tab, that `getAreaRooms` returns an empty list when the tab is absent, and that `setFooterVisible(false)` hides the footer row.